The inspirational poster layout preview drawable no longer compiles. The shared layout-preview and text-layout types it depends on have renamed their parameters, and the drawable still passes arguments under the old names. It also calls text alignment the old way. Separately, when no font spec is supplied, the fallback spec sets a minimum line count of 6 where every other poster spec sets a maximum. The drawable should build against the current APIs and render as before, and the fallback should cap message text at six lines like the others.

This drawable builds its text layout through named arguments that no longer line up with the types they target. It passes `titleType` and `minLines` to `LayoutPreviewFontSpec`. It passes `paint`, `textAlignment`, `includePadding` and `textWidth` to `TextViewParams`. It calls `getTextLayoutAlignment` as a top-level function on the gravity. The font-spec provider now uses `type` for `LayoutPreviewFontSpec`, and `drawLayoutTitle` calls `getTextLayoutAlignment` as an extension on the gravity. So the names and call style here are stale, and the file fails to build.

For `LayoutPreviewFontSpec` and `TextViewParams` I'll switch to the current names: `type`, `textPaint`, `alignment`, `includeFontPadding` and `width`. I'll call alignment as `title.align.gravity.getTextLayoutAlignment()`. For the base constructor, `calculateBounds` and `getFontsConfig`, I'll pass arguments by position. That stops these calls depending on parameter names, which have just shifted across this module. The cost is that correctness now depends on order. I still need to check that `BaseLayoutPreviewDrawable` takes pages, color, height; that `calculateBounds` takes bounds, page size, offset; and that `getFontsConfig` takes product type then product id. Two arguments of the same type swapped silently would be the bad case.

The `minLines = 6` in the fallback looks like a real mistake, not just a rename. The provider specs all set `maxLines` (8, 5, 6), and the fallback should behave like them, so it becomes `maxLines = 6`. This does change rendering for the no-spec path, which is intended. `drawLayoutTitle` now builds `TextViewParams` without its trailing arguments, so `TextViewParams` probably has defaults for the fields I don't pass; that needs a look. Other callers of the renamed APIs may need the same update. A test should check two things for the null-spec case: the fallback uses font id 4 and size 4, and the message is limited to six lines.